The test helpers for finding a view by type, tapping a list row, and ticking the first chat member are copied into several test classes. One test even reaches into another test class for one of them. Each helper should exist once, in a shared place that every test uses, so the copies cannot drift apart.

StartApp keeps its own private static find, which walks the view tree depth-first and returns the first view that is an instance of the given type. MainScreenTest has an identical copy. The tap helper is duplicated in MainScreenTest and PromptsAndAdsTest. The helper that ticks the first member's box exists twice, as selectFirstMember in ChatTest and as selectBob in FileTransferTest, and GroupsTest calls FileTransferTest.selectBob directly. The test classes already share the Host utility class for launching and idling, so the helpers belong there as package-level statics rather than in a new base class. selectBob becomes selectFirstMember, since the helper just ticks row 0.

In StartApp, the two calls that fill the EditText and click the Button switch to Host.find, and its private copy goes away. The behaviour stays the same, including returning null when nothing matches. The other test classes switch to the Host versions, and imports that are no longer used, such as ViewGroup and ListView, are dropped. Afterwards the existing tests should still pass unchanged.